The default exception mapper carries its own special case that unwraps a CompletionException before choosing the status and message. That is extra logic to keep alive. The mapper should work on the exception it receives: the status from a WebApplicationException, 500 otherwise, and that exception's message.

Today DefaultErrorMapper.toResponse checks whether the exception is a CompletionException with a non-null cause and, if so, uses the cause. It then reads the status from that value when it is a WebApplicationException, falls back to 500 otherwise, and returns a JSON body whose "message" is String.valueOf of its message. I am removing the unwrapping so both the status and the message come straight from the incoming exception. I am not widening it into a general walk of the cause chain, because that would add more special-casing. This fits the other trimming I am doing, such as dropping the explicit JavaTimeModule registration and an unused Logger.

The risk is asynchronous endpoints. If the runtime probably unwraps failed CompletionStages before calling mappers, nothing changes. If it does not, a wrapped WebApplicationException, a 404 for example, would now come back as 500 with the wrapper's message. I still need to check the async resource paths for this. A null message still renders as "null". Tests should confirm three things: a WebApplicationException keeps its status, a plain exception gives 500 with its message, and the response type is JSON.